In the company job search screen, tapping the location column opens its dropdown list, but tapping the same column again should close that list, and a further tap should reopen it. Users expect this toggle to work.

The existing test in CompanyJobsTest binds the first column holder from "recycler_search_column" and taps it once. It then reads the "locationPop" field and walks into the province list inside the popup. Nothing checks what a repeated tap on the open column does. So a regression where the second tap leaves the list open, or stacks a new popup, would go unnoticed. I want the test to pin down the toggle. The screen probably drops its reference to the popup when it is dismissed, so I can use that reference as the signal.

Rather than writing a separate test, I extend the current one. It taps once to open, taps again and asserts that "locationPop" is null, then taps a third time. After that the existing flow fetches the popup and walks the provinces, which shows that reopening after a close still yields a working list. This needs assertNull imported.